ClinicalDataApi no longer lines up with the model and builder types it uses. The hospitalization submission still takes the old admission and discharge types, and the report-content call still uses the old params builder. Other parts of the project have moved to renamed types, so this class needs to use those types again to compile and keep working.

Right now submitHospitalization takes an Admission and a Discharge along with the center, episode id, detail and doctor. It passes them to AdmissionBodyBuilder.buildAdmissionBody for the "admission/hospitalization" endpoint, which has no trailing slash and an empty request id. The report-content delete call builds its JsonParams with ReportContentParamsBuilder.buildReportContentParams(id, content). Those types and builders have been renamed across the project. The admission model is now CaseFile, discharge details are now EpisodeDetails, and the content params come from ReportParamsBuilder2.reportContentParams. This class still names the old ones.

I am only swapping the types and calls. I keep the parameter names admission and discharge so the body-building code reads the same, and I leave the endpoints, the request-id format and the deleteJson call untouched. Two things still need a look. First, whether AdmissionBodyBuilder already accepts CaseFile and EpisodeDetails. Second, whether every caller of submitHospitalization now passes the new types. A test should check that the hospitalization body and the report-content params match what the old builders produced for the same inputs.